Several Robolectric test classes, including the bind-shield jump-screen tests, each set up the same scaffolding by hand. They start a MockWebServer on 127.0.0.1, point the SDK at it through the "server.override" system property, clear the property and shut the server down afterwards, and keep their own private polling helper that idles the main looper until a condition holds. The copies have drifted apart in their loop counts and in how they idle. I want every test class to get the local server and the wait-until-done behaviour from one shared place, so fixes land once and the classes stop diverging.

Right now this test class builds a MockWebServer in setUp, binds it to 127.0.0.1 on port 0, and sets "server.override" to that address before registering the SDK. In tearDown it clears the property and shuts the server down. Its private await(BooleanSupplier) sleeps in 10 ms steps up to 5000 ms, calling ShadowLooper.idleMainLooper() each time, and then asserts the condition. LoginScreensTest has nearly the same helper but idles the looper for 100 ms per step over 500 iterations. LoginClientTest's version returns a boolean and takes a timeout. GrabTest calls its helper waitFor, sleeps 20 ms, and goes through shadowOf(mainLooper).idle(). These are four variants of one idea.

I'm putting all of it in a JUnit rule, LocalServer in com.lorvitec.test. The rule owns the MockWebServer, sets and clears the override, and exposes a static await that asserts plus idleUntil(condition, millis) that returns a boolean. LoginClientTest needs the returning form because one of its tests asserts that no further events arrive within 500 ms. A rule fits better than a shared base class. The test classes already differ in setup: some call ClientInfo.init, some register the SDK with a different config, GrabTest saves a PPU. A base class would force one hierarchy on all of them, while a rule composes with whatever @Before each class already has. Keeping a field named server, initialised from local.server, leaves the calls to reply(), request() and takeRequest untouched. That works only if the rule creates the server in its constructor, before the rule runs, because the field initialiser reads local.server while the test instance is being built.

Ordering matters. The rule's before-step has to set the override before the @Before method calls LoginSdk.register. JUnit runs rules around the @Before/@After chain, so that holds. The tearDown methods shrink to unregistering the recorder. GrabTest loses its @After entirely.

One thing to check: the shared await has to idle the looper in a way that still advances the clock for LoginScreensTest, which depended on idling 100 ms per step. Otherwise timed UI work there may never run. After switching, each class should pass unchanged. LoginClientTest's cancel test should still see no extra event within its 500 ms window. A server failure or leftover override from one class must not leak into the next.